The test start-up code sets the server URL system properties in a scattered order. The client-storage URL, which is derived from the v4 URL rather than supplied by the test server, sits between the server-supplied ones. I want the block tidied so it reads cleanly, with no change in behaviour.

Before each Application is created, AppStart sets four system properties. Three come straight from SERVER: v4BaseUrl, gatewayBaseUrl and otaBaseUrl. The fourth, swipesimple.clientStorageBaseUrl, is computed by replacing "api/v4/" with "clientstorage/" in the v4 base URL. Right now that computed value is set third, which splits the directly supplied URLs apart. All the calls are independent System.setProperty writes that run one after another before the WorkManager reset, so order has no effect at runtime. The only concern here is readability.

I'll move the client-storage line to follow the OTA line, so the three server-supplied URLs come first and the derived one comes last. I'll leave the string replacement and the property names as they are, and I don't need to change any other file. The existing tests already exercise this start-up path, and since behaviour stays the same, no new assertion is needed.